The data-layer test class checks score trimming by writing raw rows, column by column, straight into the scores table, and then calls the DAO's trim itself. That ties the test to every column name and says nothing about whether trimming happens when scores are saved the way the app saves them. The keep-the-best-twenty-per-group check should instead live with the scores screen tests and go through the normal save path. This test class should then cover only the database and note names, and its description should say so.

Today MusicDataTest has a test, trimKeepsTheTwentyBestOfOneGroup, that builds ContentValues for thirty rows. It fills in DATEHEURE_SCORES, MODEJEU_SCORES, OPTTYPEACCORDS_SCORES and the other columns by hand and inserts them into ndm_ukulele_scores. It then calls dao.trim(3, 2, 5, 20) and reads the groups back with findRecords. Because it calls trim directly, it would still pass if the real save path stopped trimming. It also breaks whenever a column is renamed. It is the only user of ContentValues in the file, and it is the reason the class comment mentions scores.

I am moving the scenario into ScoresActivityTest, which already has a save helper that stores scores the normal way. The new version saves 25 scores of mode 2 and 5 of mode 4, all with chord type 5, with right answers equal to the loop index. It never calls trim itself, so it only passes if saving trims on its own, probably down to the best twenty of the group. I am keeping the same assertions. Group (3, 2, 5) ends with 20 rows, best first: 24 at the top and 5 at index 19, so 0 to 4 are gone. The mode-4 group keeps its 5 rows, so trimming stays within one group. Group (3, 2, 0) is empty, because chord type is part of the key. The test closes dao.database at the end, as before.

In MusicDataTest I am deleting the test and the ContentValues import, and narrowing the Javadoc to "database and note names". The preceding test's closing dao.database.close() stays. While in ScoresActivityTest I am also folding the empty-message check into the chord-type cycling test, asserting that the table is GONE while the message shows and VISIBLE again afterwards. That check replaces the separate noScoreGivesTheEmptyMessage test.